Login sometimes fails in two ways. When the IM service is not yet bound, tapping login crashes the app. The third-party socket login that should run about half a second after connecting does not fire as intended. Login should fail gracefully with a retry message, and the socket login should run on its short delay.

Right now attemptLogin calls imService.getLoginManager().login(...) with no check. If the service connection has not come back yet, or the login manager is not ready, this throws a NullPointerException. I want to guard against both imService and its login manager being null. When either is missing, I put the UI back the way a failed login leaves it: set isLoginOver to true, re-enable tv_denglu, stop the progress bar, and show "登录失败，请重新登录" so the user can try again. I choose to bail out with that message rather than queue the login until the service binds, because queuing would need new state and the user can simply tap again.

Separately, the handler posts message 10 with sendEmptyMessageAtTime(10, 500). That method takes an absolute uptime, so 500 is already in the past and the message runs at once instead of after the delay. I'm switching to sendEmptyMessageDelayed, which treats 500 as a delay. A test should check that calling attemptLogin with a null service neither crashes nor leaves the button disabled.